The address model's request setup is hard to read because the local variable names don't match what the requests do. The add-address and update-address calls both store their request in a variable named jstBalanceCardRequest. That name has nothing to do with addresses and suggests balance-card logic lives here. The ID-card upload uses tRequest, which is unclear. I want consistent, neutral naming across all three request methods so readers aren't misled about what each call does. Behaviour must stay exactly the same.

Three methods in AddAddressModel each build an OkGo request and call execute on it. The POST to memberAddress/addWithIdInfo and the PUT to memberAddress/updateWithIdCardInfo both hold their request in a local named jstBalanceCardRequest. That name points at balance cards, which none of these endpoints touch, so it probably came from copying code from elsewhere. The multipart POST to memberIdCard/idCard, tagged with this, uses tRequest. Anyone reading the file could reasonably wonder whether balance-card behaviour is involved.

I'm going to call all three locals simply request. I could give each a more descriptive name, such as addRequest, updateRequest or uploadRequest. But each variable lives inside a single method, is used exactly once, and sits right next to its URL and the comment describing the call. A short uniform name is enough and keeps the three methods parallel. Only the declaration and the execute call in each method change. The URL, upJson body, tag(this), params and isMultipart(true) stay as they are. So do the StringCallBack bodies, including the JSON parsing that leaves object null.

These are locals, so nothing outside their methods refers to them. I still want a quick search of the file for any leftover jstBalanceCardRequest or tRequest, and a check that no method already declares another local named request. This is a pure rename with no behaviour change, so no new test is needed. The existing add, update and ID-card upload flows should behave the same, with the same HTTP methods, URLs and bodies.